The 实名认证 screen looks like it verifies identity, but it doesn't. Pressing submit with a name and ID number shows "已提交" and closes, yet nothing is sent or stored. Users are misled into thinking they are verified. Until verification really exists, the screen should show only its title, with no form.

Right now `IdentityActivity.onCreate` sets the layout and toolbar, then reads `et_name` and `et_id_number`. The `btn_submit` listener checks both trimmed values. If either is empty it toasts "请填写完整". Otherwise it toasts "已提交" and calls `finish()`. That is the whole flow. There is no request and no persistence, so the success message is false. I could wire it to a real endpoint, but I have no verification API to call. I could leave the form with a disabled button, but that still implies a feature that doesn't exist. So I'll keep only the layout and toolbar, drop the listener and field lookups along with the `TextUtils`, `View` and `EditText` imports, and rewrite the class comment to say no form is offered and nothing is submitted.

`activity_identity` probably still declares the two fields and the button. If they stay, they render as inert controls, so the layout needs a look and probably trimming. Any test that clicks `btn_submit` or expects those toasts must be updated. A test should pin down that the activity starts with its toolbar as the action bar, shows no toast, and does not finish on its own.